NFC tags never reach the app through foreground dispatch on current Android versions. The activity's PendingIntent is built immutable, so the NFC service cannot add the tag to it. Tag reading via the lock plugin is broken and needs to work. The tests should also catch this.

In onResume, MainActivity builds a single-top PendingIntent for itself with flag 67108864, which is FLAG_IMMUTABLE, and passes it to the NfcAdapter for foreground dispatch. The NFC service has to fill the discovered tag into that intent, and an immutable PendingIntent ignores fill-in extras. So onNewIntent probably receives a bare intent with no EXTRA_TAG. I am switching the flag to 33554432, FLAG_MUTABLE, and updating the comment to say why. FLAG_MUTABLE is needed rather than just dropping the flag, because recent platforms require one of the two to be set explicitly.

LockPluginTest hid the bug. Its present helper called controller.newIntent directly with a hand-built intent that already held the tag, so the real PendingIntent was never exercised. The helper should go the way dispatch does. It takes the intent that the shadow NfcAdapter recorded, sends it with the tag as fill-in, and feeds the next started activity from the shadow application into newIntent. A CanceledException from send becomes an AssertionError. With an immutable intent, the tag extra would be dropped and the existing tag tests would fail, which is exactly what the tests should pin down.